The listener interface for the user's publish (upload) tasks is called DownloadListener2. The name suggests a second version of some download callback, not a hook for publish progress, success and list changes, so anyone reading HomeFragment, the feeds, the detail page or the publish screen has to open the interface to learn what it is for. Rename it to PublishTaskListener everywhere it is used: the registry, every implementer, fields, imports, doc comments and tests. Behaviour must not change. The registry keeps its current method names, since callers already use them.

DownloadListenerRegistry holds a CopyOnWriteArrayList of DownloadListener2 and a list of DownloadItem tasks. register and addListener add a non-null listener only if it is not already present, and unregister and removeListener drop it. refresh, addTask, removeTask, notifyTaskChanged and notifyPublishSuccess go through the listeners and call the matching events. The interface gives every event an empty default, and its own comment says it hears of publish tasks. So the type is really about publishing, and "DownloadListener2" hides that. The name is the whole problem; nothing is broken at runtime.

I'll rename the interface to PublishTaskListener, moving it within the same listener package, and update every place that refers to it. I'm leaving DownloadListenerRegistry, DownloadItem and DownloadManager alone even though their names also say "download". Renaming them would spread the change to many more call sites and mix two concerns. This step is only about the callback type that screens implement. I'm also keeping both method pairs (register/addListener, unregister/removeListener), because existing callers probably use both.

In the registry, the list's element type, the parameter types of the four registration methods and every for-each loop variable change to the new type. The set and order of events fired in each method stay exactly as they are. Outside the registry, several places need the same update. The implementers are CheckInRefreshListener, TrendingListener and PublishEventListener. The fields are HomeFragment.refreshListener, HomeFeedFragment.exposureCallback, DetailPageActivity.trendingListener and the static and own publish listeners in PublishMagicStatusActivity. The anonymous listener in MagicPublishTest and the DownloadManager doc comment that names onPublishSuccess also need it. Other files probably import or mention the old name too, including Kotlin sources, layouts or ProGuard rules. I'll search the whole project for "DownloadListener2" and leave none behind, since a stale import won't compile and a stale keep rule would fail silently.

For tests, MagicPublishTest should still compile and pass unchanged apart from the type name. That shows that registering a PublishTaskListener still delivers onTaskChanged progress and onPublishSuccess with the right DownloadManager. A quick check that registering the same listener twice leaves one entry would also confirm that the registry's de-duplication still holds.